The Tealium analytics binding is exposed as its concrete class, TealiumAnalyticsManagerImpl, rather than as the AnalyticsManager abstraction that consumers and the aggregator work with. Several sibling bindings have the same problem: they leak implementation types. The Tealium factory should hand out an AnalyticsManager, so callers depend only on the interface and the implementation can change without touching them.

Right now BaseModule_ProvideTealiumAnalyticsManagerFactory implements Factory<TealiumAnalyticsManagerImpl>, and its get() is declared to return that concrete type. The body builds a TealiumAnalyticsManagerImpl from four providers, in order: Tealium, the set of PersistentMetadataProvider, DeviceAccessibilityTracker and TealiumEventLogRecorder. The metadata set goes through unchecked, so an empty set is still passed along. Anything consuming this binding sees the impl type. That cuts against the aggregator, whose provider already takes a SetFactory<AnalyticsManager>. I'm widening the Factory type argument and the return type of get() to AnalyticsManager and adding its import. The constructor call and the argument order stay as they are, so runtime behaviour is unchanged and each call still builds a fresh instance. I'm not changing the constructor parameters or moving construction elsewhere, because the aim is only to narrow what the binding exposes.

This is one instance of a wider cleanup. The Firebase analytics, aggregator, notification, preferences, connection, interceptor, feature-access, app-configuration and Firebase-repository factories each get the same narrowing to their interface. Any code that injects TealiumAnalyticsManagerImpl directly probably needs a look, because it would no longer resolve through this factory. A test should check that get() returns an AnalyticsManager that is a TealiumAnalyticsManagerImpl built from the four provided values, including when the metadata set is empty.